The click listeners in the collection goods screen, including the no-data button, still pass their clicks through the old AspectExecutor, calling its `execute` entry point. Click advice should now go through the AspectJ fix aspect's around-on-click handling, the same way for every listener on the screen, so that all clicks are intercepted in one consistent place.

Right now the no-data button listener, `CollectionGoodsFragment$13`, builds a join point with `Factory.makeJP`. It wraps the listener itself, the view and that join point in a `GotoCollectionClosure`, links it with the flag 69648, and hands it to `AspectExecutor.getInstance().execute`. Any throwable is passed to `rethrow` unwrapped. I want this dispatch to go to `AspectJFixAspect.getInstance().aroundOnClick` instead, which is the around-advice entry for clicks. I will keep the closure, the join point construction, the link flag and the rethrow handling exactly as they are, so the only behavioral shift is which aspect runs the advice.

This is not a one-off. Every sibling listener in the fragment (back, select-all, header goto, login, retry, no-data, edit, delete) needs the same swap of import and call. The class Javadoc also names the executor, so it has to be updated. A test should click the no-data button and check that it still goes through to its handler via the new aspect, and that an exception raised in the closure comes back unwrapped.